The transmission command functions name their input parameter `p_IN`. That prefixed, upper-case style breaks normal Java naming and differs from the rest of the code. The local-microservices-information function should follow the same plain camel-case naming as its siblings, with behaviour unchanged.

`doCommand` in the local-microservices-information function takes its input as `p_IN`, next to a plain `printStream`. The sibling functions in this family use the same `p_IN` name: echo, main-server configuration, microservice configuration and finish-distribution. I am renaming all of them to `in` together, so they read alike and follow ordinary Java naming. I am not choosing a long descriptive name because `in` pairs naturally with the `...Out` object each method builds. For the same reason I am renaming a `PrintStream` parameter called `out` elsewhere to `printStream`, so `out` does not get confused with the Out result.

A parameter rename does not change the method signature that callers bind to. Any reference to `p_IN` in the rest of this method body must follow the rename, and I still need to check this method for one. `in` is a legal identifier in Java, so nothing clashes. No new test is needed: the code compiling and the existing tests for these functions passing, with the same output objects returned, is the check that matters.